The more-options flow in settings has no working open-source licences page. Tapping the open-source licences item should open a screen with a top bar and a back button, whose body shows the bundled open_source_licenses.html asset. Users need to be able to read the licences of the libraries the app ships. The screen should be covered by the existing more-options end-to-end test, next to the update check and contributors journeys.

MoreOptionsTest currently covers J18, J19 and J21: the update check against a local index, then the contributors page with a tap that starts a view intent. The licences entry (J20) has no screen behind it. I am adding OpenSourceLicensesScreen, a Scaffold with a TopAppBar titled from R.string.item_open_source_licenses and a back IconButton that pops the nav controller. Its body comes from the tree's content lambda (ButtonContentLambda kind 25), which builds a WebView inside an AndroidView. That also needs a small AndroidView wrapper, n3.j_2.b, which forwards the factory and modifier and ignores the update argument. I reuse the tree's existing body rather than building a new WebView so the rendering logic stays in one place. Other files still need wiring, probably the nav route, and I should check them.

For the test, I extend the same flow instead of starting a new one. After the contributors check I press back through onBackPressedDispatcher on the UI thread, then tap the licences item. A WebView is not a Compose node, so I walk the activity's decor view hierarchy recursively to find it, waiting up to 10 seconds for it to appear. I then assert through Robolectric's shadow that lastLoadedUrl is file:///android_asset/open_source_licenses.html. That pins down both parts: navigation reaches the screen, and the WebView loads that exact asset.